The recipe record's field names copy the raw database column names: canAutoCraft, canHq, levelView, levelDiff, needCraftmanship (misspelled), needStatus, data, path, and so on. Code that reads a recipe is hard to follow because these names say little about what the values mean, and some mislead. The recipe record should use clear, correctly spelled field names that describe the game concepts. It must keep reading exactly the same columns, with the same types and from the same positions, so recipe screens behave as before. This fits the naming cleanup under way in the gathering, quest and instance content readers.

readRecipe in RecipeDao builds a RecipeEntry from a cursor. It reads positions 0 to 7 as literals and the rest through the FragmentActivitya constants, whose names are unclear. All long fields use getLong. The last three text columns use getString, and the Index one depends on language. The comment above it warns that these positions must stay in step with getColumns. The trouble lies only in the field names. They echo column headers, such as canAddExp, needSecretRecipeBook, needEquipItem and levelDiff. Two of them, data and path, are so generic that a reader can't tell that data holds JSON text for getRecipeData to parse.

I'm giving RecipeEntry descriptive names: id, quickCraft, highQuality, masterpiece, itemId, craftLevel, stars, requiredCraftsmanship, requiredControl, requiredAutoCraftsmanship, requiredAutoControl, statusKey, equipKey, secretBookKey, gainExp, dataKey and note. Each renamed field except dataKey keeps a short doc comment with its old column name, so the link to the schema isn't lost. I'm leaving the reader's structure as it is. Every assignment keeps its exact index, including the FragmentActivitya constant it already uses and its getLong or getString call. Touching the index constants or getColumns at the same time would mix a rename with a change in behaviour and make mistakes hard to spot. Fields that already read clearly stay as they are: craftNum, craftType, level, element, number, meister and index. The entry also has a progress field that RecipeDetailModel reads and no column fills, and readRecipe doesn't set it.

The real work is in every place that uses these fields. RecipeDetailModel, getRecipeData (which now reads dataKey) and any adapters or views that show recipes all need to use the new names. The compiler will catch a missed field on RecipeEntry. It won't catch a mix-up between two similarly named long fields, so I need to check the control and auto-craft fields carefully against their old meanings. The other DAOs in this cleanup follow the same rule: only names change, indices don't.

A test should build a cursor that holds a different value in each of the 24 positions. It should then check that every RecipeEntry field gets the value of the column it read before. That pins down that the rename moved no field to another column or type. The three string fields deserve a separate check, mainly that dataKey still gets the JSON text that getRecipeData parses.